The door lock advanced settings save and the general advanced settings save each carry their own copy of the logic that turns the record type chosen in the view into the SD card record config. That logic decides whether the stored type differs and rewrites mode, masks and time sections. The two copies can drift apart, and a fix in one would silently miss the other. Both screens should behave identically from one shared definition.

Right now the door lock presenter's save path, when hasSDCard is true and recordParamBean is not null, takes the bean for chn and reads its type back. ManualRecord, or ConfigRecord with Mask[0][0] equal to 7, counts as 0, and anything else counts as 1. If resend is set or that type differs from saveBean.record.type, it sets RecordMode to ConfigRecord, writes mask 7 or 6 and "1 00:00:00-24:00:00" into slot 0 for all seven days, increments countSet and calls repository.setRecord. The advanced presenter has the same block word for word. I want the comparison-and-rewrite in one place so both screens decode and encode the type the same way.

I'll put a public static helper on AdvancedPresenter. It takes the record bean, the wanted type and resend, mutates the bean, and returns whether anything must be sent. The counting and the repository call stay at the call sites, because countSet and repository belong to each presenter. This is simpler than a shared base class, and the door lock presenter already implements its own contract. The door lock file then only needs the new import and a one-line condition. Behaviour should not change. A test should pin that an unchanged type with resend false leaves the bean untouched and returns false. It should also pin that resend or a changed type rewrites all seven days and returns true, and that ManualRecord reads as type 0.